On the manage-city screen, the toolbar's 编辑/完成 button is out of step with the list. Tapping 编辑 to start editing leaves the label as 编辑, and 完成 appears only when editing ends. The label should show 完成 while editing and 编辑 otherwise, and the list should visibly switch modes on each tap.

In `initListener` the click handler on `right_tv1` reads `adapter.isEditMode`. When it is true, it sets the text to "完成" and turns edit mode off. When it is false, it sets "编辑" and turns edit mode on. The initial label is "编辑", and edit mode presumably starts off. So the first tap turns editing on but keeps the label "编辑", and the next tap shows "完成" just as editing ends. The labels belong to the opposite branches: entering edit mode should show "完成", and leaving it should restore "编辑".

Swapping the two strings would fix the label. But writing a plain property on the adapter probably doesn't refresh the rows, so the delete or drag affordances may not appear until something else rebinds the list. I'd rather the adapter own the transition. It should expose a read-only `editMode` and a `switchEditMode(Boolean)` method that updates the flag and notifies the list, so the fragment can't change the flag without a redraw. The adapter needs those members, and any other caller of `isEditMode` needs a look. A test should tap twice and check both the label and the adapter's mode after each tap.